Several integration test classes each carry their own copy of the code that logs a user in through POST /UserAuthorizationServlet and pulls the session cookie out of the response. The login should live in one shared place in the test support class, so a change to how login works only needs one fix.

Right now EditNotificationActionTest.login() opens /UserAuthorizationServlet and posts username=admin&password=admin as the body. It asserts a 200 response and returns the first segment of the Set-Cookie header. ProcessControllerTest, MilanoControllerTest and P0050GetProcessDataTest repeat the same steps, changing only the username and password. I'm adding a login(username, password) method to TestApplication, beside open(). Its body does what the copies do now. Each test's private login then becomes a one-line call, and I keep those wrappers because they document each test's default credentials.

TestApplication is not a JUnit test, so the helper should not depend on org.junit.Assert. A non-200 response throws IllegalStateException that names the user and the status code, and that still fails the test. After this, OutputStream is unused in EditNotificationActionTest, and OutputStream and StandardCharsets are unused in MilanoControllerTest, so their imports go. I also drop assertEquals from P0050GetProcessDataTest. In EditNotificationActionTest, StandardCharsets and HttpURLConnection are probably still used by its other helpers, so I keep those imports. The existing tests already exercise the login, so I don't need a new test.